The layout behind CategoryKeywordFilterItemView has been renamed, along with several other layouts in the app, so the binding class the view inflates has a new generated name. The view needs to use that class again so the project compiles and the keyword filter item renders as it does now.

CategoryKeywordFilterItemView inflates its content through FilterCategoryKeywordBinding, attaching it to itself as a LinearLayout. The layout resource it comes from now carries a different name, so view binding generates FilterKeywordBinding instead and the old import and inflate call stop resolving. The same kind of rename happens elsewhere: the category bottom sheet, the event banner pager, the store thumbnail, the coordi tab fragment and the special price sheet all move to new binding classes, and some of those also pick up new view IDs.

In this file I only change the import and the inflate call. The inflate arguments (the context's inflater, this view as parent, attachToParent true) stay as they are. I still need to check whether the renamed layout keeps the same view IDs this view reads, because some sibling layouts changed theirs. A build plus a quick look at the filter item's selected state and background should confirm nothing else broke.